The home screen's file-type grid is unreliable. The "Other" placeholder tile is given a raw number as its icon instead of the app's other-file icon, so it can show the wrong image or fail to load one. The background counting task can also crash the app when the user leaves the home screen before it finishes, because it still touches the fragment's resources and view afterwards. Refreshing the counts can also disturb the list the grid is currently showing. The tiles should always show the right icons, and leaving mid-count should be harmless.

In onCreateView the placeholder list has nine TypeFileModel entries. Eight of them point at named drawables such as R.drawable.rtf_file_ico. The "Other" entry uses the literal integer 2131035046. It is unclear what that number refers to. Resource ids are assigned at build time, so a hard-coded value can silently point at a different resource, or at none, after any resource change. The background task already builds the same tile with R.drawable.other_file_ico. I'll use that here as well, so the placeholder and the counted list match, and DiffUtil does not see a spurious icon change for row 8.

The counting task holds the fragment through fragmentRef, a weak reference. doInBackground calls fragmentRef.get() and then uses it unconditionally. onPostExecute does the same and immediately reads fragment.typeAdapter.items. If the user navigates away while the queries run, the fragment can be collected and get() returns null, which means a NullPointerException. Even when the fragment is still reachable, fragment.getResources() throws once it is detached from its host. That is the crash path for the nine label lookups in doInBackground.

I'll return early from doInBackground when the fragment is gone. In onPostExecute I'll bail out when it is null or not isAdded(), because there is no adapter worth diffing into then. For the labels I'll switch from fragment.getResources() to fragment.mainActivity.getResources(), the same source onCreateView already uses. The activity reference the fragment keeps still resolves resources after detach. I need to confirm where mainActivity is assigned, so I know it is set before the task can start. The alternative is checking isAdded() inside doInBackground, but that only narrows the race, since detach can happen between the check and the call. I don't want to take the activity from the task itself either, because that pulls a strong activity reference into a long-running background task.

onPreExecute currently calls typeModels.clear(). The comments say the result list is written to typeModels on the background thread and then diffed against fragment.typeAdapter.items. The adapter probably adopts that list after a diff. If so, a second run's clear() would empty the very list the RecyclerView is bound to, while the grid is still on screen. That risks inconsistency errors, and it also makes the next diff compare against an empty old list. I need to check how the adapter stores its items. Either way, assigning a fresh ArrayList in onPreExecute leaves the previous list untouched and costs nothing. onPreExecute still dereferences fragmentRef.get() without a check. That is acceptable because it runs synchronously on the main thread when execute is called, while the fragment is alive.

I don't see other call sites needing changes, since everything touched is private to this fragment and its nested task. I should look at whether other code reads typeModels expecting the same instance across runs. Swapping the reference would change that assumption.

Tests should pin down four things. The "Other" tile's icon id equals R.drawable.other_file_ico both before and after counting. Starting the count and then removing the fragment before completion produces no crash, and the adapter is not touched. Running the count twice in a row leaves the adapter's previous items intact until the new diff is dispatched. After a normal run, the nine tiles keep ids 0 through 8 in order, with the expected counts.